When loading a catalog listing fails, the catalog screen's loading indicator never clears and the status never returns to Idle, so the user is stuck on a spinner. A failed load should end loading just as a successful load for the expected catalog does.

Today `accept` in `ServiceLoadCallback` ends loading only when the incoming `CatalogListing`'s `catalog` equals `expectedService`. On failure the listing arrives as null, so the safe-call yields null, the comparison fails, and `viewModel.loading` stays true forever. The doc comment even spells this out as the current behaviour. That is the defect: an error is a terminal outcome for this load and should release the loading state.

The smallest fix is to also enter the same branch when the throwable `ex` is non-null. That branch sets loading to false and moves the status back to Idle. I would rather do that than add a separate error branch, because the outcome the user needs is the same. A stale success for a different catalog with no error still skips the branch, which keeps the existing guard against out-of-order results. One thing needs a look. The branch checks `this.catalog.service` with `checkNotNullExpressionValue`, and I should confirm that call and anything after it cannot fail just because the listing is null. I also update the doc comment. Tests should cover three cases: a throwable with a null listing clears loading and sets Idle, a matching listing still does the same, and a non-matching listing with no error leaves loading true.